The camera-disconnected dialog is a near-copy of the Wi-Fi-disconnected dialog. The only difference is the layout it inflates. Any fix to one, such as how confirm dismisses or how the title is hidden, has to be repeated in the other. Both should share one behaviour and keep their own layouts.

Right now CMWifiDisconnectedDialog and CMCameraDisconnectedDialog each extend Dialog and carry the same onCreate. Each drops the title, sets its content view, finds btn_cm_wifidisconnected_confirm and dismisses on click. The camera one inflates cm_dialog_camera_disconnected, and that layout evidently reuses the same confirm button id. So the only real difference is the layout resource. I'll keep the public one-argument constructor of the Wi-Fi dialog, defaulting to cm_dialog_wifi_disconnected. I'll add a protected constructor that takes a layout id and stores it in a final field, and onCreate will pass that field to setContentView. The camera dialog then becomes a subclass that passes its own layout.

I choose a constructor argument over an overridable layout getter because the value is fixed at construction and no virtual call is needed. One edge case matters. Any new layout passed in must contain btn_cm_wifidisconnected_confirm, otherwise findViewById returns null. A test should show both dialogs still inflate and dismiss on confirm.